In the list panel, the second subtitle line of items whose content carries a "[NOR]"-style prefix draws in the wrong colour. It should use the same font colour as the rest of the item's text, so list entries look consistent and stay readable.

In both prefixed-content branches of the item drawing code in ListPanel, when ci.getSubTitle2() is non-null, I build a StringDraw with the subtitle, the width dw and a line height of font.getHeight() + 6. I then call draw with g, fx, fontY and font.getHeight() + 6 again as the last argument. That last parameter is probably the text colour. Passing a pixel height there treats a small integer as a colour value, which would explain the wrong-coloured subtitle. The line height is already given to the constructor, so repeating it in draw looks like a copy slip.

The fix is to pass ftColor, the colour already worked out for this item, in both branches. I prefer this to computing a new colour, because the subtitle should match the item's text. I still need to check draw's signature to confirm the fourth argument really is a colour. A test should render an item with a second subtitle and check its pixels use ftColor.